The body-shaping code has casts that do nothing. `(float)` is applied to values that are already float, such as the 0.4f literal in the top extent and the Math.abs result when capping bottom. They clutter the leg-region math and trip redundant-cast warnings. I want them gone with the computed values left exactly as they are.

In the leg-region setup in BodyShaper, `top` is computed as `(float) 0.4f * spanY`. The cast binds to the literal 0.4f, which is already a float, so it does nothing. `bottom` is capped with `(float) Math.abs(viewHeight - leftRightLeg.y)`. `leftRightLeg.y` is a float, and the line just before assigns `Math.min(viewHeight - 5, leftRightLeg.y)` back into it with no cast, so `viewHeight` cannot be a double. The subtraction is therefore float, Math.abs picks its float overload, and the cast adds nothing. Both casts can go without changing any result or overload choice.

The same cleanup touches sibling files. Array clone() on `float[]` already returns `float[]`, and the eye aspect ratio divides by a float `eyeWidth`. I keep every cast that really narrows, such as the `(float) Math.sqrt(...)` that turns a double into a float, because dropping those would not compile. Nothing else needs to change. A test only has to confirm that `top`, `bottom` and the clamped centre come out the same as before for a given set of keypoints, including a centre that sits near viewHeight.